The ZickZackBallPanel constructor parameter that sets how far the ball wobbles sideways is misspelled "amplitues_distance". Since it is a public property and callers pass it by name, the typo leaks into every use. Rename it to amplitudes_distance so the name reads correctly and matches amplitudes_per_second.

Right now ZickZackBallPanel takes amplitues_distance as a val in its constructor. The init block uses it to scale the perpendicular vector: ortho_x is the negated y_screens_per_second times screen_size times that value, and ortho_y is x_screens_per_second times screen_size times that value. The only fault is the spelling, which clashes with its sibling amplitudes_per_second. I am renaming the property itself and not adding a correctly spelled alias, because an alias would leave two names for one value, and the class is small enough to rename outright.

The arithmetic and the comment describing the 90-degree turn keep the same meaning, so behaviour does not change. Because this is a public val, any caller that passes it as a named argument or reads it probably breaks, so I need to search the project for amplitues_distance and update those uses too. A test only needs to confirm that construction with the new name compiles and that ortho_x and ortho_y come out the same as before.